NavigationUtils is a navigation helper, but it also holds a barcode scanner factory, createBarcodeScanner, that has nothing to do with navigation. This ML Kit setup code should come out of the class so that the class only covers navigation graph building. That keeps it small and focused.

Right now NavigationUtils builds the nav graph through the builder and function1.invoke. It also has createBarcodeScanner. That method gets a BarcodeScannerComponent from MlContext and asks its detectorProvider for a BarcodeDetector. It then builds a BarcodeScannerClient with an executor and a FeatureLogger whose name depends on ModuleAvailability.isBundled(). None of this is navigation, so I am deleting the method. The only thing it used from the java.util.concurrent.Executor import was the cast, so that import goes too.

The same cleanup is going on in NavControllerHelper, which is losing its unrelated sparse-array helpers. Its findNavController now delegates to NavHostFragment.findNavController. What still needs checking is whether anything calls NavigationUtils.createBarcodeScanner. If something does, the factory probably has to live somewhere in the barcode code before I delete it here. A build is the main check. The navigation graph output should not change, because the builder path stays as it is.